Two help and settings features cannot be used in the build today. On the home book's sub-list, tapping the search field does nothing. It should open help's guide search, where a word lists the guides that hold it and a found guide opens on the home book's detail page. On the settings landing, the Referral row for a Prioritas subscriber should lead to the welcome page, then the landing with the program and the subscriber's code, then the program's text page. At the moment these screens have no view models, routers or injection. Users hit dead ends where the app promises a feature.

CareWiring already wires help, settings, the inbox and notifications. Its view-model map builds the inbox and troubleshooting view models, and injectFragment hands routers to InboxDetailPage, InboxListPage and FaqTroubleShootingPage. Nothing covers the referral pages (ReferralWelcomePage, ReferralLandingPage, ReferralDetailPage) or the guide search screen (WelreTorActivity with its WelreTorPage). Their view models ReferralViewModel and SearchRevampViewModel are also never registered. So these screens would come up without routers or view models. On the home book side, MoreWiring's HomeBookSublistPageRouter.showGuidebookSearch has an empty body, so the search field is inert.

For referral I follow the existing pattern: one entry per view model in the map and one line per page in injectFragment. ReferralViewModel takes services.referralLandingUseCase. The welcome page's router is ReferralLandingNavigator and the landing page's is ReferralDetailNavigator. The detail page needs a ReferralDetailRouter whose close goes back. I add a small nested ReferralTextRouter on GeneralRouterImpl that calls navigateBack, in the same style as the NotificationRouter and ticket routers already nested here. I considered building a generic router instead, but a named nested class keeps the intent readable.

For guide search, CareWiring takes on WelreTorActivityInjector and WelreTorPageInjector. The activity needs nothing, so injectActivity is Unit. The page is a fragment and still needs whatever other wirings do for fragments. Instead of guessing which of those apply, injectPage runs every FragmentInjector in graph.wirings over it first. It then sets the router through WelreTorPageModule.injectRouter. I need not check that no FragmentInjector assigns a conflicting router to WelreTorPage, because mine is set last and would win anyway. SearchRevampViewModel takes its use case from ValdarexWiring's searchGuideBookUseCase. I should confirm that exists there, since the lookup is lazy and would only fail at runtime.

The guide search router is GuideSearchRouter, a GeneralRouterImpl that also implements GuidebookNavigator. navigateGuidebookDetail opens HomeBookDetailActivity with HOMEBOOK_PARENT_ID set to the article id, PARENT_NAME set to the title list copied into an ArrayList, and NEED_API_CALL set to true. The copy matters because a bundle needs a serializable list, while the parameter is just a List. NEED_API_CALL makes the detail page load the guide book itself, because the search result carries only the id. isArticle is ignored, since the detail page takes no such key. I should make sure those extra keys match what HomeBookDetailActivity reads. In MoreWiring, showGuidebookSearch now starts WelreTorActivity from the context it is given.

Edge cases: a search word that matches no guide must show the empty state rather than an error. The page only queries after typing pauses, so tests must advance the main looper past that delay. Referral behaves differently on a first visit, so the test account must be a fresh Prioritas subscriber.

I pin this down with two Robolectric tests. The guide search test starts from the home book's landing and first sets the promo-eligible preference so the search field appears. It taps into the sub-list and then the field, and expects WelreTorActivity. It types a word no guide holds and expects "No guide matches your search.". It then types "quota" and follows a result through to the home book detail page. The referral test opens settings as a Prioritas subscriber and taps the Referral row, then the welcome button. It expects the landing to show "Invite friends", the code "REF911900", "Bonus data" and "About the referral program". Tapping that entry should open the detail text, which starts with "Share your code".